The settings screen no longer builds against the shared helpers it calls. The view model, app utilities, user session, login check, tools manager, shared data, live-room utilities and gift manager are now used under different method names, and the screen still uses the old ones. The click handler's binding annotation also lists no view ids, so the rows and toggles are not tied to the handler through it. The screen should compile again and every row and toggle should respond exactly as before, with the same values sent and the same logged-in checks.

Today `SettingActivity.onClick` branches on `view.getId()` across about twenty rows and toggles: clearing the cache, the update check, logout, the hide, praise, comment and knight toggles, the agreement pages, language and knowledge. The calls it makes, such as `cleanCache`, `checkUpdate`, `logout`, `checkLogin`, `setHideStatus` and `openAgreement`, are probably no longer what the collaborating classes offer. The rest of the screen has the same problem: `getYouthModeSwitch` in the youth-mode visibility block, `buildTestText` for the debug label, and the four `LiveAppUtil.open*Game` calls in the test grid.

The binding class uses `Utils.castView` and `Utils.findRequiredViewAsType`, and it already wires a `DebouncingOnClickListener` to `target.onClick` for each id that names the method. The bare `@OnClick` on `onClick`, with no ids, does not match that wiring. I will list every id the handler branches on in the annotation: rl_modify_pass, the seven btn_off_* toggles, btn_layout, btn_youth_mode, rl_remind, rl_clean_cache, btn_about, btn_info, btn_update, btn_new_hand, rl_change_language, the three agreement buttons, btn_Knowledge and tv_account_security. That way the annotation and the binding class describe the same set of views.

I only want to rename calls, not rewrite logic. The request values stay the same. Hide sends 1 when `getHideStatus()` is 0 and 2 otherwise, and only for vipType 3. Praise and comment send 2 when open. Knight sends 2 when its status is 1. The logged-out path still opens login and then clears the tools manager. The logged-in path still puts "mine" into the bundle before logging out, then refreshes the user state and clears `LiveActsControlManager`. I could add compatibility aliases in each helper instead. That would leave two names for every operation, though, and the other callers would keep drifting, so I will point this screen at the current names.

A few of the new names are unclear and need a look before I trust them. `ShareData.getExtraCount()` now drives the youth-mode button and line12, still compared to 1. I have to confirm it returns the same youth-mode switch value and not some count. The four game tiles now call `enterLiveRoom`, `enterLiveRoomAndFinish`, `enterLiveRoomThird` and `enterLiveRoomSecond`, and their order does not follow the old guess, fruit, hide-and-seek, pumpkin order. I will check each method against its tile's case before relying on it. `openUserServiceAgreement` becomes `openServiceAgreement`, and `openAgreement` becomes `openUserAgreement`. I need to make sure the user-service button and the general agreement button do not end up swapped.

In `subscribeGiftVersion`, the listener registration becomes `requestGiftVersion`. That name suggests it may start a request and not just register a callback, so I will check whether it fires more often than before. The callback's null check on `tvTest` stays in place. The debug label uses the same text builder as the `tvTest` branch of the test-grid setup, so both should move together.

For tests, the first check is that the screen compiles, along with its binding class. Beyond that, a UI or Robolectric test should click every listed id and confirm the matching view-model or utility call happens. The toggles should send exactly 1 or 2 under the conditions above, and the logged-out branches should skip the request. The youth-mode button and line12 should be visible only when the switch value is 1. A debug-build test should confirm each game tile opens the intended entry.